When someone types an email on the account-creation screen and that email has no account, the sign-up steps open with an empty email step. This forces them to type the address a second time. The sign-up flow should start with the email they already entered.

SiSuActivity gets its view model through SisuBaseFragment.viewModelOf. On a fresh start (savedInstanceState null) it adds EnterEmailFragment and then watches signUpSuccessEvent to move on to the password step. It never reads anything from its intent. The email screen now has the server check the address, and when no account uses it, it probably opens this activity with the address in an "email" extra. Right now that extra is ignored, so the email step starts blank.

My plan is to read intent.getStringExtra("email") and, if it is not null, pass it to viewModel.setEmail. I'll do this only inside the savedInstanceState == null branch. That way a rotation or restore won't overwrite what the user has typed or edited since. I'm putting the value on the shared view model rather than passing fragment arguments, because the fragment already reads its state from there. I still need to confirm that setEmail exists and that EnterEmailFragment shows the view model's email when it appears. A test should open the sign-up steps with an email extra and check that the email step holds that value. It should also check that a launch without the extra still works.